The SMS balance check on the gallery screen builds its request address with plain http for every built-in provider (LM1 to LM6), even though the username, password or API key is part of that address. Other screens run the same balance check. These requests should go over https on every screen, and the rest of each request should stay exactly as it is. Newer Android releases may refuse cleartext traffic, so the check could fail there today.

Right now the switch on `provider` in `GalleryActivity` sets `URL` to a fixed provider endpoint for LM1 to LM6. Each endpoint starts with the http scheme, and the credentials are joined into the path or query string. The default branch uses `Global.SENDERID`, which is a user-supplied address, so I leave it alone. The smallest fix is to change only the scheme on each of the six fixed endpoints and keep every path, query parameter and credential position as it is, so each provider still gets the request it expects. I could pull the endpoints into one shared helper. But the same lookup exists in Settings (there it is an if/else chain on an integer `LM`), MainActivity's `configureUrl`, StudentPasswords and another screen, and merging them is a larger change than this needs. So I'll make the same scheme change in each of those places so they stay consistent.

One risk is that a provider host may not serve https, or may serve it with a certificate the device rejects. If so, that provider's balance lookup will fail. I should check each provider before release. A test should build the URL for each provider code and check two things: it starts with https, and everything after the scheme matches the old string, with credentials still in the same places. It should also check that the default branch still returns the configured address unchanged.